With two patients' summaries open one after another, going back to the first patient's summary and tapping a lab group can open the second patient's results. Each summary screen should open lab groups for its own patient, so a doctor never reads another patient's labs by mistake.

The summary screen, ShSummaryAty, gets its patient from the "pid" extra. The lab group rows in its listView start a detail screen and pass a pid along. The symptom points to shared state. My guess is that the patient id sits somewhere common to every instance, such as a companion object or a singleton, and each new summary overwrites it in onCreate. The paused first screen then passes the newer patient when it comes back to the front. I still need to check where the click handler reads the pid from. The records screen, RemoteManagerAty, seems to have the same weakness, since it also has to reload for its own patient.

The cleaner fix is to make the pid belong to the instance, read from that activity's own intent when the row is clicked. Writing the shared value again in onResume would only hide the problem, because anything that reads it while the screen is in the background would still get the wrong patient. The test builds a summary for p1, stops it, builds one for p2, returns to the first, clicks row 0, and asserts that the started activity carries "p1". The "service-summary" fixture must give the p1 screen at least one lab group row to click.